ObserverStoreViewModel does not act as a real AndroidX ViewModel today. Its cleanup routine exists but the lifecycle never calls it when the owning screen goes away. It should plug into the standard ViewModel machinery, including its factory, so the store is reset automatically on teardown.

Right now ObserverStoreViewModel extends G_2, a base class with an unclear name, and keeps its teardown logic in a public method called e(). That method reads the DetailUiState store's size and resets it only when the store is empty. Because it is not the framework's onCleared hook, nothing in the AndroidX lifecycle invokes it. The factory p_2 is a ViewModelProvider.Factory whose create must return something extending ViewModel, so the class needs to be a genuine androidx.lifecycle.ViewModel. I could keep e() and call it by hand from the owner. Overriding onCleared is simpler: the ViewModelStore already calls it exactly once at the right moment.

onCleared is protected in ViewModel, so the method narrows from public to protected. Any existing callers of e() still need a look and probably have to go. I'm leaving the body and the static factory as they are. A test should build the model through the factory and a ViewModelStore, clear the store, and check that an empty DetailUiState gets reset.